The Add Column dialog lists every field, including ones the table already shows, such as Name, Resource Names, or a text field the user just added. It should offer only the fields not yet on screen, so users can't add a duplicate column.

Right now DataTable's anonymous table model answers getValueAt from fieldIds but does not override getColumnName. Only the TableColumn header gets the real name, through the alias lookup inline in addField. So anything that asks the model for its column names probably gets generic defaults rather than field names. That is likely why the add-column list fails to drop the fields already shown, though I still need to check how it builds that list. I'll make the model return the same name as the header. I'll pull the alias lookup into a private static helper that both addField and getColumnName call, so the two can't drift apart. I prefer this to reading header values back off the columns, because the model is what other code sees.

The helper keeps today's behaviour. With no project open, or no alias for the field, it falls back to the DefaultFields name. A test should add field 150, build the dialog's list, and check that Name, Resource Names and Text1 are absent while Text2 is still offered.